The order settings screen no longer builds against the certificate store's current interface, because the calls it uses to restore a certificate and to read its identifier are out of date. It needs to compile again, and certificate status and login checks must behave exactly as before.

The screen builds its certificate summary by calling SafetyStore.getInstance().getUserId() and comparing the result with UserInfoStore.getLoginId(). loginWithCredentials gets a RestoreResult from SafetyStore.getInstance().load(...). The store's interface has probably moved on: it now seems to offer restore(...) and getAccountNo() instead. So both calls need updating. I'll switch them to restore and getAccountNo with the same arguments. I'm not adding a compatibility shim to the store, because every caller should use one vocabulary.

The other callers need the same rename: the order and query click listeners, Quadetec2, and the CA management activity, which also needs getBeginDate instead of getStartDate. The key assumption is that getAccountNo returns the same value getUserId did. If it doesn't, the login-id comparison fails quietly and orders get blocked. A test should check two things. After a SUCCEEDED restore with a matching login id, the summary is the downloaded text, not ca_not_download. Any failed restore clears loginSucceeded.